In the fragment error dialog, ordinary errors such as generic exceptions cannot be dismissed by tapping outside or pressing back, which can leave users stuck. Only logout, login and the two unverified-device errors should block dismissal. Every other error should be cancelable.

Today `setCancelable` gets true only when the throwable is a `TransportError` whose `codeToApiError()` is not LOGOUT, UNVERIFIED_DEVICE or UNVERIFIED_DEVICE_PENDING. Anything that is not a `TransportError` therefore gives a non-cancelable dialog, and so does an `ExceptionBase.LoginException`. The comment above the call describes this inverted rule. The intent is the reverse: name the few blocking cases and let everything else be cancelable.

So I make the condition the negation of that list: not a `LoginException`, and not a `TransportError` with one of those three codes. I check for `LoginException` inline because `isErrorLoginError` is declared only after the dialog is built, and I rewrite the comment to match. The bottom-sheet error dialog has the same inversion for LOGOUT and needs the same fix. A test should check six cases: a plain RuntimeException and a `TransportError` with another code give cancelable dialogs, while a `LoginException` and a `TransportError` mapping to LOGOUT or either unverified code do not.